The single-listener key holder still types its listener as the plain one-argument function, while the key-mapping editor and the other callback holders in the UI now use the project's own one-argument callback type. The holder should use that same type so the listener set and returned stays consistent.

KeyCapture keeps one process-wide listener in a volatile static field, typed as Function1. It has a getter and a setter that replaces any earlier listener and accepts null to clear the slot. KeyMappingEditor now installs an og0 lambda, and TreeCallbacks, HomeActions, MoveTargetCallback and HomeListCallback are all moving to og0 for one-argument callbacks. Because og0 extends Function1, storing an og0 in a Function1 field would still compile. However, getListener would then hand back the wider type, and any caller expecting og0 would need a cast. It would also leave this holder as the odd one out. So I retype the field, the getter return and the setter parameter, and change the import. I am not adding an overload or a bridge.

Nothing else in the class changes. The field stays volatile, null still clears the slot, and the newest listener still wins. Code that reads getListener, probably the activity's key dispatch, still needs a look to confirm it compiles against og0 and still treats the result as a Boolean. A test should check that a listener set through setListener is the same instance getListener returns, that null clears it, and that a modifier key still passes through the editor's listener as false.